The permission and file-chooser result handlers implement an interface whose name and callback method carry no meaning. Readers cannot tell what contract these classes fulfil. They should implement the standard AndroidX activity result callback so the code is readable and uses the common library type.

PermissionRequestHandler implements qFI7qMOd0t.nYtyySXU.dDToNL3.rlQvf9sT and overrides sOqIpVnh(Object). That method casts its argument to Boolean and acts on the WebViewActivity. WebViewActivity calls it directly from onRequestPermissionsResult, passing whether the first grant result is PERMISSION_GRANTED. The interface has a single method that takes a result object, which is the shape of androidx.activity.result.ActivityResultCallback, so I switch to that interface and rename the method to onActivityResult. The body, including the Boolean cast, does not change.

FileChooserCallback implements the same interface, so it has to move too. Its d8zh9nR result becomes ActivityResult, with getData() in place of the field read. The call sites in WebViewActivity must use onActivityResult and build new ActivityResult(resultCode, data). The raw, non-generic callback type keeps the Object parameter compatible with the existing casts. Any other users of rlQvf9sT or d8zh9nR still need a look. A test should check that a true result and a false result each reach the same handling as before.